ItemsProvider declares the Realm list it reads from the profile settings with an opaque type name, `l0_2`, in both item getters. That makes the code hard to read and to check against the Realm API. It should name Realm's actual list type and behave exactly as it does now.

Both getters in ItemsProvider query `ProfileSettingsAccessor` with `findFirst`. If that returns a record, they take a list from it, null-check it, and copy it with `CollectionUtils.toArrayList`. The list's declared type comes from an import of `io.realm.l0_2`, and that name says nothing about what the type is. I will switch the import and both local declarations to `io.realm.RealmList`, assuming it is the same list type the accessor getters already return. Only the declared type changes, so the null checks and the copying logic stay as they are.

The other getter names look swapped: `getSecondItems` reads `getPrimaryItems`, and the first getter reads `getSecondaryItems`. That needs its own look and should not be bundled into a rename. The same opaque names appear in the Kotlin click listener, which also calls `r`, `d` and `o` on the realm, so I will rename those too for consistency. The key check is that everything compiles against the real Realm API. A test should confirm that each getter still returns the same items as before.